The time message thread sets up its own looper by hand: it builds its handler inside run(), guards it with synchronized/wait/notifyAll, and getHandler() can even return null if the caller is interrupted while waiting. This is boilerplate that the platform already provides, and the null path is a trap for callers. I want the thread to rely on the standard Android looper-thread behaviour so that getting its handler after start is simple and never yields null. I also want the AUTO_TIME update and the Linux-to-Android clock sync trimmed to what callers actually use.

Right now TimeMsgProcess extends Thread and marks itself a daemon. Its run() calls Looper.prepare(), then creates mHandler inside a synchronized block, calls notifyAll(), and enters Looper.loop(). getHandler() is synchronized and waits in a loop until mHandler is set. If the wait is interrupted, it re-sets the interrupt flag and returns null. Every caller therefore has to cope with a null handler. That case is easy to overlook, and a message sent to a null handler would crash.

HandlerThread already does exactly this handshake. Its getLooper() blocks until the looper exists, so I can extend HandlerThread and build the handler lazily in getHandler() from getLooper(). The method stays synchronized, so concurrent callers still get one shared handler, and the hand-written run(), Looper.prepare/loop and wait/notify all go away. One alternative is to keep the custom run() and just fix the interrupt path. That would still leave duplicated platform logic. Another is to override onLooperPrepared() to create the handler there, but then I would still need my own wait for callers that arrive early. Lazy creation on top of getLooper() avoids that. The requirement stays the same: the thread must have been started. Otherwise getLooper() returns null, and with it the Handler construction fails, so I keep the doc note. HandlerThread.getLooper() also swallows interrupts while it waits, so the null return on interrupt disappears.

I am dropping setDaemon(true). This thread lives for the life of the agent process, so daemon status probably makes no practical difference on Android. I should still check where the thread is constructed and started to be sure nothing relied on it. The handleMessage body stays the same: it dispatches handle(msg.what, (Context) msg.obj).

For cases 2 and 3, the separate setAutoTime helper becomes a direct Settings.Global.putInt of AUTO_TIME inline: 0 for TS, 1 for NTP, 2 otherwise, with the comment moved alongside. This also drops two behaviours. First, there is no longer a read-before-write, so AUTO_TIME is written even when the value is unchanged. Whatever observer the receiver has on AUTO_TIME may then fire on every case 2 or 3 message. I need to look at that observer and make sure a redundant notification does not re-trigger a sync loop. Second, there is no longer a SecurityException catch. That is only acceptable if the agent definitely holds the permission to write global settings, which I still need to verify in its manifest and signing setup. The fall-through into cases 1 and 6 is unchanged.

syncTimeFromLinuxToAndroid currently returns whether Android's clock was changed, passing through the result of SystemClock.setCurrentTimeMillis. Making it void keeps the same condition: it sets the clock only when the absolute drift exceeds MAX_DRIFT_MS, and logs the drift and TV time. Because it is public static, I need to search the project for callers that use the boolean. If any do, they have to change with it.

A test should pin down several things. getHandler() returns the same non-null handler on repeated and concurrent calls once the thread is started. A message with what 2 or 3 writes AUTO_TIME as 0, 1 or 2 according to the source, then carries on into the case 1 and 6 handling. syncTimeFromLinuxToAndroid leaves the clock alone at a drift of exactly MAX_DRIFT_MS and sets it only beyond that, in either direction.